When an APK download fails in the download service, the failure is silently swallowed. The progress notification stays on screen, the service keeps running, and nothing is logged to explain why. Notification timestamps also look wrong. In addition, a database cursor used when checking download state is never released. Failed downloads should clean up after themselves and leave a diagnosable trace.

In DownLoadAPKService's failure callback, the code only drops the url from mHash and then does nothing else. The user is left with a stale progress notification, the service never stops itself, and statusCode and throwable are discarded. I'll log both with Log.e so failures can be diagnosed. I'll cancel the notification through mNM with id 1, guarding against mNM being null, and then call stopSelf(). Id 1 should match the id used when posting the progress notification, which I still need to confirm.

Separately, the notifications use SystemClock.currentThreadTimeMillis() as their "when". That is the calling thread's CPU time, not wall-clock time, so the timestamps shown are nonsense. System.currentTimeMillis() is the right source for both the legacy Notification constructors. Once both are switched, the SystemClock import is unused and can go. Finally, the block that reads download status through `cur` never closes the cursor, which leaks it on every query. I'll close it after the loop, guarded by a null check, since the query can return null.

A test should cover three things. A failed download should remove the notification and stop the service. Posted notifications should carry a current wall-clock timestamp. Repeated status checks should not leak cursors.